Every Robolectric test class that drives the app through AppRunner repeats the same teardown: close the screens the runner started, then clear the logged-in account. If a new test class forgets either step, state leaks into later tests. The cleanup should come with the runner itself, so every test gets it without copying it.

Today AppRunner is a plain helper. Each test class holds one as a private field and writes an @After method that calls runner.close() and then LoginManager.getInstance().setAccount(null). Some classes do more in that method, such as SubAccountsTest idling the looper first and PushTest removing an EventBus subscriber. I want AppRunner to extend JUnit's ExternalResource and do the close and account reset in after(), so a test class only declares the runner as a public @Rule field. I keep close() public, since tests may call it directly. A JUnit rule fits better than a shared base class, because the test classes already use @RunWith and some carry their own @After work.

The ordering needs a check. The rule's after() runs outside the class's @After methods, so SubAccountsTest still idles before the screens close, and PushTest's unsubscribe still runs first. Every test class has to switch to the @Rule field and drop its duplicated teardown. The unused LoginManager and After imports probably go as well. A test should show that after any test, no screens started by the runner stay open and no account is cached.